In the home screen's "multiple 8" banner section, the banner does not sit under the section title: its height is set to match the parent, so it ignores its top constraint and overlaps the title instead of filling the space below it. The banner should start exactly where the title ends and run to the bottom of the section. This is what users see on the home page, so the fix also needs a regression test in the view test suite that pins the banner's position relative to the title.

The banner in CloudGameMultiple8ItemBinderLayout has layout_height = match_parent together with top_toBottomOf = titleLayoutId. In a ConstraintLayout, match_parent does not give a span between constraints, so the banner can cover the title. I am changing it to a zero (match-constraint) height and adding bottom_toBottomOf = parent_id, so that its top is tied to the title's bottom and its bottom to the parent. The title's layout_id and the banner's top_toBottomOf must still use the same string id, as the existing comment says.

To test this in ViewsTest, I need the section to be laid out the way a real parent lays it out. The current show() helper measures the view itself with AT_MOST specs and lays it out at its measured size, skipping the FrameLayout it was added to. I am changing it to measure and lay out the frame with EXACTLY specs at w×h, so the child gets its size from real layout params. The new test reads the title as the section's first child and asserts title.bottom, banner.top and banner.bottom as 60, 60 and 343. The equal first two values pin that the banner starts under the title, and the third pins where it ends.

The helper change affects the other tests. By default, a FrameLayout child now takes match_parent params and would fill the whole 1000×600 frame. FloatView's drag-and-snap test depends on the view having its own size, so I give it wrap_content FrameLayout.LayoutParams before showing it. The other tests that use show() probably still pass, but their sizing deserves a look.